The new test for retrying a failed audio upload has to reach History from the main screen's tab bar. Today only the recording test can press a tab, and only the Create button, through a helper private to that test. Tests need a shared way to tap any main-screen tab by its label, so flows that cross tabs can be tested.

Right now IxveTorRecordingTest has a private tapCreate. It looks through the TabLayout's custom views for a shown view whose bottom_bar_label text reads "Create", waits until that view exists, and calls performClick on it. That works for Create because that button handles its own taps. The retry-upload test also needs History. I'll move the lookup into AsyncTestSupport as tapTab(activity, label), so both tests share it and the label becomes a parameter. The recording test then calls it, and the TabLayout and TextView imports leave that file.

The catch is that an ordinary tab's custom view probably isn't clickable, so the tab's own view handles the click. My plan is to click the custom view when isClickable is true and otherwise click its parent, cast to View. I'll use a null-safe findViewById on the tab layout so the wait keeps polling instead of crashing before the main screen is up, and the wait message will name the label. The new test pins this down. It taps Create, then History, then the failed upload and "Try again", and finally the message reaches the backend.